The log content provider can be hit from several binder threads at once. Its query, openFile and delete calls all touch the same cached log file, so a delete can race with an open or a fresh query. The result can be a broken or missing log zip. These calls should not interleave.

LogProvider keeps a single mutable field, logFile, which the three entry points share. query probably builds or reuses the zip and stores it there. openFile opens whatever file the last query or openFile left, with no age check. delete removes that file when the URI matches TABLE_LOG_ZIP. A ContentProvider's methods run on binder threads with no serialization. So one caller can delete or replace the file while another is between reading logFile and opening it, and the field can also be read stale.

The simplest fix is to make delete, openFile and query synchronized on the provider instance. That serializes every access to logFile, and the work is rare and cheap enough that coarse locking is acceptable. A finer lock or a volatile field would not cover the check-then-act steps inside each method. Once openFile returns, the descriptor stays valid even if a later delete runs. A test should run concurrent query, openFile and delete calls and check that no call sees a half-written or vanished file.